When an online recognition session is stopped while a chunk of voice data is only partly written to the socket, that leftover data gets thrown away. The server then receives a truncated audio frame before the stop message, which can corrupt the stream or break the final result. Stopping should flush any half-sent voice data first. Calls from different threads must not interleave on the shared send state.

Today toSendVoice keeps a partially written buffer in _lastSendBB and tracks completion with _lastSendBBDone. stopSendVoice forces _lastSendBBDone to false and sets _lastSendBB to null. That makes toStop build and send the stop frame, but it also drops whatever remained of an in-flight voice buffer. Since tryFullWrite can stop partway, the remaining bytes of that frame are lost and the byte stream goes out of sync. These three methods probably run on different threads (feeding voice versus stopping), and nothing orders their access to these fields.

I'll make all three synchronized. In stopSendVoice, if _lastSendBBDone is false, I stash _lastSendBB in a pending buffer, otherwise null. I also set a stopped flag so toSendVoice returns null at once and never starts a new frame after the stop. toStop, while not done, first retries the pending buffer and returns false until it has been fully written, then goes on to build the stop frame as before. I keep the pending buffer separate instead of reusing _lastSendBB, because toStop already treats a null _lastSendBB as "build the stop frame now". A test should stop mid-write and check that the server gets the rest of the voice bytes and then the stop frame, and that no voice is sent after the stop.